Opening an attendee (or any non-schedule) event database with openWithTypeAndPid returns an object that reports itself as SCHEDULE. getType() is wrong, so callers that branch on the type, or rely on the alias and other per-type metadata, treat the attendee database as a schedule. The returned database should carry the type it was opened with.

Right now EventbaseDB hard-codes mType to Type.SCHEDULE at the field. openWithTypeAndPid uses the requested type to find the file and look up the encryption key, but then builds the instance with Type.SCHEDULE anyway, and a comment says so. The constructor does receive a type and passes its uid, name and alias to the SqliteDB super constructor, yet it never stores that type. So getType() and whatever SqliteDB derives from those arguments come out as schedule values, whatever file was actually opened.

The fix is to make mType a final field set from the constructor argument, drop the forced SCHEDULE in openWithTypeAndPid and pass the caller's type through. I'll remove the outdated comment too. The null-on-failed-open behaviour stays as it is. A test should create an ATTENDEE file, open it through openWithTypeAndPid, and assert that getType() is ATTENDEE, the alias is "attendee_db" and a stored version reads back. I still need to check callers that might have quietly relied on always getting SCHEDULE.